Tapping an alert notification doesn't open the app. The notification's content intent is an empty Intent with no target, so the tap leads nowhere. Users who receive a storm warning or similar alert expect a tap to bring them into the app's main screen.

In MyFirebaseMessagingService, sendNotification builds a PendingIntent through PendingIntent.getActivity using a bare new Intent(). That intent names no component, so when the user taps the notification nothing meaningful is launched. The fix is to point the intent explicitly at the app's Main activity, constructing it with the service as context and Main.class. This needs an import of com.au.solvevex.activities.Main. I'm keeping request code 0 and FLAG_UPDATE_CURRENT as they are, because the existing comment explains that every notification shares and updates one PendingIntent, and that design still holds.

In AlertsTest I want to pin down the target, not just the title and text. After the service handles the "Storm warning" message, I'll take the first notification's contentIntent, pull the saved intent through its Robolectric shadow, and assert that the component class name equals Main's name. Checking the first notification case should be enough, since all notifications share the same PendingIntent.